The play screen and the tutorial screen each carry their own copy of the same drawing-and-guessing plumbing. That covers the board and guess-title views, the presenter setup, board callbacks that send a thumbnail to the classifier, clearing the board, the language preference lookup, and opening the model asset. The two copies can drift apart, so a fix to how drawings reach the classifier has to be made twice. The shared part should live in one place, and both screens should behave exactly as they do today.

Right now PlayFragment extends BaseMvpFragment<GuessPredictor> and implements GuessView, PaintedBoardView.BoardListener and TimerView.TimeListener. It declares the board, the lottie animation, tmpView, the four guess-title TextViews, tvOr, tvClear and the GuessTextView as public fields. It builds a GuessPredictor in createPresenter. On onProgress it hands paintedBoardView.getThumbBitmap() to presenter.onBitmap and leaves onTouchDown and onTouchUp empty. It also implements the GuessView accessors: getLanguage reads "game_language" from the "config" preferences, with 0 as the default, and getDrawingBitmap, getStrokes, getCanvasInfo and openModelFd read the board, the default locale and the "model.tflite" asset. TutorialFragment has the same field set and the same method bodies word for word.

The duplication is the whole problem. Nothing is broken yet, but any change to how strokes reach GuessPredictor, or to which asset or preference is read, has to be mirrored by hand. The two copies are identical today, so now is the cheapest moment to merge them.

I'll pull the common part into an abstract DrawFragment. It extends BaseMvpFragment<GuessPredictor>, implements GuessView and BoardListener, and holds the shared fields, createPresenter, reset, the three board callbacks and the five GuessView accessors. PlayFragment then extends DrawFragment and still implements TimerView.TimeListener itself, because only the real round has a timer. TutorialFragment extends DrawFragment with no extra interface. Each keeps its own getLayoutId and its own guess-handling logic, plus its own specific fields: llPlayer, timerView, ivTmp, tvSkip and otherPlayerViews in play; animTutorial, rlTutorial and words in the tutorial.

I'm choosing a base class over a helper object that both fragments delegate to. The GuessView and BoardListener contracts have to be implemented by the fragment itself, and the presenter type is fixed by the generic on BaseMvpFragment. A delegate would leave a shell of forwarding methods in each subclass, which is most of the duplication I'm trying to remove. The fields stay public and keep their names because the subclasses, and probably the view-binding code in BaseMvpFragment or the layouts, refer to them directly. I need to check how these fields get bound, especially if binding goes through reflection on the declared class, so that moving them to a superclass doesn't leave them null.

There are a few edge cases. reset() was public on both subclasses, so anything that calls it on a PlayFragment or TutorialFragment reference still resolves through the inherited method. onProgress ignores its percent argument in both copies, and I keep that as is. getLanguage and openModelFd call getContext() with no null check, the same as today. The leftover imports have to be cleaned up in both subclasses, including Context, Bitmap, AssetFileDescriptor, Locale, the weights imports and the GuessView import. TutorialFragment still uses Context and the LottieAnimationView import for animTutorial, so those stay there. In PlayFragment, skip, the timer callbacks, onBackPressed and the game-over path are untouched.

For testing, I want confirmation that both screens still classify drawings. Finishing a stroke should produce presenter.onBitmap with the thumbnail and a guess shown in guessTextView. Clearing should empty the board. The language setting should still choose the translation. The tutorial should still advance from "line" to "circle" and then into a round. On the play screen, the timer and skip behaviour need a quick regression pass to show they still work.